Tracing code across the application reads its verbosity from the persisted settings holder, while the trace level is runtime state that belongs with the shared application context. Every trace call, including those in the table cell renderer, should read the level from that single runtime location, so changing it takes effect consistently.

In the cell renderer, getTableCellRendererComponent emits several CTraceUtils.trace calls at level 4. Each one passes AppSettings.traceLevel as the current threshold. The project is moving runtime values such as traceLevel and cellBorder onto AppContext, while configuration-like data stays on AppSettings, for example bugTrackingConfigBackup in the Mantis client. Every caller has to switch over, because a trace call still reading AppSettings.traceLevel could compare against a stale value or stop compiling once the field moves.

The change itself is mechanical: the second argument of each trace call becomes AppContext.traceLevel. The level, the prefix and the message text stay as they are. I am updating the entry trace and the isSelected trace here. The hasFocus trace and any later calls in this method still need a look so that none keeps reading the old field. A useful check is that no AppSettings.traceLevel reference remains anywhere, and that raising the context level to 4 makes the renderer's messages appear.